Saved weather places can come back in a different order from the one they were saved in, for example when each entry's weather is loaded separately. The list should always show them in their original saved order, so it does not reshuffle between visits.

The shared SortComparator switches on its kind and has cases for several models, including HourlyData at kind 5. Kind 4 has no case: the comment says it was ViewPager's ItemInfo comparator, which ViewPager runs itself. A LocationModel holds its location, temp, weatherImg and code, but nothing records its position in the saved list. Once entries return out of order, there is no way to put them back.

So I am adding an int index to LocationModel with a getter and setter. Kind 4 becomes a comparator that subtracts the two indices. Reusing the free slot fits the existing pattern better than writing a separate Comparator class. Subtraction is fine for small list positions. Entries saved before this field existed will probably deserialize with index 0. They tie, and a stable sort such as Collections.sort keeps them in the order they loaded.

Two things still need checking elsewhere: the code that saves places must assign index, and the code that loads places must sort with kind 4. A test should check that shuffled indices sort ascending and that equal indices keep their relative order.